The device command helper is called under several names for the same operation. Deleting a schedule goes through removeScheduling in one scheduling screen and removeSchedule in another. Setting, alarm-query, mesh-address, socket and PIR commands are also spelled differently from caller to caller. This makes the mesh command set hard to follow and easy to misuse. Each operation should be reached through one consistent name in every screen. The scheduling-add screen should use the same delete-schedule call as everywhere else.

In SchedulingTAddActivity there are four loops that clear a schedule. Each one walks a group's getLightList() and calls DeviceCommands.removeScheduling(meshAddress, scheId, 200) for every Light. Two of them run over the checked meshAddresses before new settings are sent. The other two sit in the else branch under "清除该定时", for groups that should drop the schedule. Elsewhere the same operation is called removeSchedule. Setting is spread across sendSchedule and setSchedule, and alarm queries, address updates, socket switching and PIR requests each have several spellings as well. The cause is that the command API grew without a naming convention. I am consolidating on one name per operation, and for deleting a schedule that name is deleteSchedule.

The arguments stay exactly as they are: the light's meshAddress, scheId and the 200 value. So the rename changes no behaviour, as long as deleteSchedule sends the same frame that removeScheduling sent. I still need to confirm that in DeviceCommands, along with whether the old names are dropped or only deprecated. Either way, every caller has to move over together, including the other activities and listeners. A compile across the project will catch any call site I miss. A useful test checks that deleteSchedule for a given address and schedule id produces the same packet as before.